The test app shows resource-name placeholders such as "Smil first-time control" and "Smil let me read" instead of the real English text. Screens should show the actual wording users read, and the tests should find controls and tips by that wording.

In the fixed-layout test, the check on the first-time tip looks for "Smil first-time control", and the user dismisses the read-along prompt by tapping "Smil let me read". Those labels look like resource names turned into words, not the English strings. So the tests confirm that something is visible, but not that the reader sees sensible text. The same pattern runs through the other suites: "Stats in progress pages turned", "Store search no results", "Sort by x". I am moving many of these assertions and taps onto real text. The tip becomes "Tap here to have the book read aloud to you, or to stop.", and the tap becomes "Let me read". The swipe, frame and page steps stay the same.

One edge case is that tapping by label now depends on the exact wording. A copy change will break the test, and that is intended. Some labels probably still have no real text, such as "Please rate dialog message", "Audiobook get for credit 1" and "Facebook incomplete". Those keep their placeholder form for now and need a look later. The test should pin down two things: the exact tip sentence, and that tapping "Let me read" lets the user swipe to "The moon was bright.".